In LuaPreferencesListener's pending-message lookup, the payment database handle is held in a variable called `pd`, which says little about what it is. Give it a clear, descriptive name that matches PaymentStateListener, so the two near-identical blocks read the same way. Behaviour stays as it is.

When the preference listener gets a positive messageId, it takes the PaymentDatabase singleton through getInstance on the loader activity's application context. From that it gets the SQLiteDatabase, looks up the Message by id, and closes the database in a finally block so cleanup runs even if the lookup throws. The only problem is the name `pd`: it is cryptic, and it sits next to `db`, which is easy to mix up with it. I'm renaming it to paymentDatabase.

This is a pure rename within one scope. The declaration, the getDatabase call, and the closeDatabase call in the finally block all have to change together, or the code won't compile. PaymentStateListener has the same block, so I'm renaming it there too to keep the pair consistent. Nothing changes in behaviour: same getInstance call, same try/catch/finally, same order. Existing tests should still pass, and no new test is needed.